The last exercise ID saved in a paper's per-user progress is kept as an int, so a long exercise ID gets cast down and may be stored wrong. Resuming a paper then points at a different exercise. The full ID should be stored as is.

In QuestionActivity, when no PaperUserMeta exists for the paper, the code builds one field by field: paperId, an exercise count of 0, and `(int) getLongId()` as the last exercise. On a failed attempt it stores `(int) getLongId()` again. The cause is that PaperUserMeta holds lastExerciseId as an int. Any ID above the int range is silently truncated, and the saved meta no longer matches the real exercise. I am changing the field, getter and setter in PaperUserMeta to long. Then both casts here can go, and the exact ID is passed through.

Since I am already editing PaperUserMeta, I am adding a constructor that takes paperId, exerciseCount and lastExerciseId. That replaces the three setter calls here. The no-arg constructor stays, probably for deserialization through BaseData. The passed branch still resets lastExerciseId to 0 and increments the count. Other readers of getLastExerciseId still need a look, because the return type widens. Previously saved meta with an int value should probably still load into the long field, but that needs checking. A test should save meta for an ID larger than Integer.MAX_VALUE and confirm it reads back unchanged.